The template player screen no longer fits the app's current activity setup. Its startup hook and superclass do not match what the shared activity infrastructure and Hilt now expect, so the screen can fail to compile or to get its injected navigator. It should build, inject its dependencies and register its group-event observer before the player fragment attaches, as before.

TplPlayActivity is annotated with @AndroidEntryPoint and @Route, extends BaseActivity, and overrides initPage to turn off collection, initialise ActivityHelper and bind an event observer to its own lifecycle before setUpLayout attaches the player fragment. The shared activity hook it overrides is probably being renamed to initialize in the base classes, so initPage would no longer override anything. The plan is also for the activity to extend the Hilt-generated Hilt_TplPlayActivity directly. That class's own superclass still has to resolve to the app's base activity, and the @AndroidEntryPoint setup and Hilt build configuration need a look to confirm it does. Whether the Hilt Gradle plugin's superclass rewrite is in use is something I also still need to check.

Once the superclass is Hilt_TplPlayActivity, the BaseActivity import becomes unused and goes. The override becomes initialize, still calling super first, and the doc comment should name the new hook. The ordering guarantee is what matters here. The observer must still be registered before setUpLayout, and mNavigator must be injected by then. A test or manual run should check that group events reach the activity once the player fragment is attached, and that the navigator is non-null when it is used. Every other activity overriding initPage probably needs the same rename.